The service tab misbehaves in three ways. Its WebView user agent gains another copy of the app marker each time the fragment is set up again, such as after pause and resume. The timestamp it sends is not really in GMT+8 on devices in other time zones. The quick-login path passes a different type than the regular login screen.

In the WebView setup I take whatever `getUserAgentString()` currently returns and concatenate "zbtAppAndroid/appversion_3" onto it. The WebView keeps that string, so if this code runs again, probably from a resume path, the marker stacks up. Building from `WebSettings.getDefaultUserAgent(getActivity())` makes the result the same on every run. I keep the marker attached with no space, as the existing comment describes. Stripping an existing marker before appending would be more fragile. The timestamp code asks the Calendar for GMT+8, but `SimpleDateFormat` formats `getTime()` in the device's default zone. So the string only reads as GMT+8 on devices already in that zone. Setting the formatter's zone from the calendar fixes that. The same pattern appears in the HTTP helper, the web view screen and the splash screen, and those should get the same fix.

When the SIM check passes, the flash-login call sends type "2", while the `LoginActivity` fallback sends "3". I align the flash-login call to "3" so both routes identify this tab the same way. A test should drive the activity through pause and resume and assert that the marker appears exactly once in the user agent.